Every time the word detail screen comes back to the foreground, it adds another 300x250 rectangle ad to the ad container. The earlier banners stay in the layout and are never destroyed. The screen should show exactly one rectangle banner no matter how often it resumes, and it should not leak the old ad views.

LoadAdMobBannerRectangleAd builds the request, makes rel_ad_layout visible again and creates a fresh AdView in a local variable. It sets MEDIUM_RECTANGLE and the unit id, loads the ad and adds the view to the container. It is probably called on each resume. Nothing clears the container first and nothing keeps a reference to the earlier AdView. Each resume therefore stacks another banner, and the previous ones keep running with no way to destroy them. I'll promote the AdView to a field, mAdView. Before creating a new one, I destroy the old one if it exists and call removeAllViews on the container. I could instead reuse the existing AdView and just reload it, but the method sets the ad size and unit id on a newly built view. Replacing it keeps that setup in one place and ensures a fresh request each time.

On the first call mAdView is null, so the guard only skips the destroy. removeAllViews runs every time, which also clears anything else in the container. Whether onPause or onDestroy should also destroy mAdView still needs a look. A test should resume the activity several times and check that the container holds exactly one child and that the previous AdView was destroyed.